In AudioWorksFragment, the second parameter of onResponse is called `what`, yet it carries the network error code. The delete-result branch compares it against 1 and 2, and that meaning is lost. onCancel also stores the dialog id in a local called `result`, which reads like the HTTP result. The names should say what the values are, and behaviour must stay exactly the same.

In onResponse(HttpResult result, int what), the code passes `what` on to super.onResponse. For the deleteRequest it then shows a network-exception toast when `what` is 1 and a timeout toast when it is 2. Any other value casts the result to BaseResult. The comment already explains those values, but the name `what` says nothing. I'll rename the parameter to errorCode and update the super call and both comparisons. Since it is an override, renaming a parameter does not affect the signature, so no caller or base class has to change. I'm leaving the numbers 1 and 2 as they are, because turning them into named constants would mean deciding where those belong, and I'd rather not widen this change.

In onCancel, the local `result` holds getDialogId() and is used only by the switch. That name clashes in meaning with the HttpResult `result` elsewhere in the class. I'll switch directly on the call and drop the variable. Case 0 still calls cancelDeleteRequest. This is a pure rename, so the checks worth keeping are that a delete response still maps 1 and 2 to the same toasts, and cancelling dialog 0 still cancels the request.